When a recording with this second record-menu layout is stopped early, the callback reports the wrong things. A press of 1000 ms or less fires both onRecordSuccess and onRecordShort. A normal stop reports the animator's full configured duration instead of how long recording actually ran. Callers should get exactly one outcome per recording: too-short stops report only onRecordShort, and successful stops report the real elapsed recording time.

Right now stopRecord ends progressAnim in both branches. Calling end() runs onAnimationEnd synchronously, and mState is still STATE_RECORDING at that point, so onRecordSuccess fires. In the short branch, onRecordShort is then called as well. The doc comment even describes this double reporting. onRecordSuccess also passes animation.getDuration(), which is the configured maximum length, not the time the user held the button. So even a long recording that was stopped early reports the full duration.

For the short case, I'll set mState to STATE_IDLE before calling end(). The existing `mState == STATE_RECORDING` guard in onAnimationEnd then skips onRecordSuccess and leaves only onRecordShort. This needs no new flag or listener change. For the duration, I'll store a recordStartTime in onAnimationStart, where mState becomes RECORDING, and report System.currentTimeMillis() minus that value. The animator's current play time is an alternative, but capturing the start time in the same place the state flips keeps the two consistent. The natural end of the animation still reports success, now with the actual elapsed time. The doc comment on stopRecord needs rewriting to match.

A test should check three things. A stop at or under 1000 ms yields only onRecordShort. A stop over 1000 ms yields one onRecordSuccess with a duration close to the real hold time and below the configured maximum. Letting the animation run to completion reports roughly the full length.